The message history class no longer builds against the current voice reply model and its generated DAO. The model now exposes a reply's time and text under different accessor names, and the DAO's time property has a different name too. The history code still calls the old accessors and the old property. Until the history code follows the model, the chat log cannot be added to, edited, searched by time or paged back from storage, and the spoken utterance for each reply is never posted. The wanted outcome is working history with behaviour unchanged.

Today the history class reads each VoiceReply's time through getCreateTime and sets it with setCreateTime. It reads and edits the text through getText and setText. When paging back through storage it sorts and filters on MsgDao.Properties.createTime. The model and the generated DAO have moved on: the time accessor is now getTimestamp/setTimestamp, the text accessor is now getMessage/setMessage, and the time column on MsgDao.Properties is now exposed as b. The reason for the short name b is unclear to me, but it is the property the DAO offers, so I use it. Related classes change the same way. UserActionsStore's lookup moves from Properties.id to Properties.a, so this is one consistent model update and not a quirk of this file.

The fix is to follow the model's names and change nothing else. I could add old-named wrappers to VoiceReply instead. That would hide the mismatch and leave two names for one field, and the generated DAO property can't be aliased in a clean way anyway. I apply the renames everywhere they appear:
- the binary search over messages by time
- the seeding of lastMessageTime on load
- both reply-adding paths, which stamp the reply with System.currentTimeMillis() + 1L and post an Utterance built from the reply's text
- replaceLastText
- both branches of loadEarlier

The logic must not shift while I do this. The search still compares mct < createTime, and loadEarlier still orders descending, filters with lt, and limits to 10. With an empty list it filters against the current time; otherwise it filters against the first message's timestamp. It then reverses the page and prepends it. replaceLastText still assumes a non-empty list and replaces every occurrence of oldT. Each Utterance constructor keeps its argument order, with only the text source renamed. The data comes from the same column under a new accessor name, so ordering assumptions hold.

Other callers of VoiceReply's old accessors probably exist elsewhere, such as view holders or adapters, and they still need a look so the build is clean. A test should pin down four things. A reply's stored timestamp is one millisecond after the clock at insert time. The posted Utterance carries the reply's message text. replaceLastText rewrites and persists the last message. loadEarlier returns at most ten older entries in ascending order and places them before the existing ones.